When charts are pasted from the clipboard, the paste has no way to tell whether they were copied together with the cells they draw from or copied on their own. A chart copied with its cell range should point at the sheet it lands on; a chart copied alone should not.

The workbook interface can already say whether a book holds a chart at all, through hasChartData, but not whether a clip binder also carries cells. CellCopyHelper needs that distinction at paste time, so I am adding isSourceLinked to the interface and implementing it in WorkBookDocument. I could record a flag when the copy is made, but reading the binder's contents avoids keeping extra state that can fall out of step. A binder built from a copied range holds that range's cells, while a binder of shapes holds none.

The check walks the book's sheets and skips chart sheets. A sheet counts as carrying cells if getMaxRow or getMaxColumn is above 0. Because both are 0 when only A1 is filled, I also test getCell(0, 0). A null workBook returns false. Tests should cover three cases: a range of just A1 returns true, a shapes-only binder returns false, and a binder whose only sheet is a chart sheet returns false. The paste path in CellCopyHelper probably still needs to call this method.